In OrderSureJobTest, the two tests that pay part of an order with a package card repeat the same eight-line tail almost word for word. One is the breakfast set card on SPHJ0001 and the other is the dairy money card on SPHJ0004. The tail returns from the packages screen, checks the card's line and the ¥8 still to pay, places the order from the balance, and checks the order's discount and money. Only the shown discount text and the discounted amount differ between the two. The wanted outcome is for that shared flow to live in one place, so that the tests state only what differs and a future change to the flow is made once.

Today both card tests start by getting the packages screen from takeCard. After that, each one clicks postresult and hands the result back to the order screen with returnResult. It then asserts the text of tv_package and that tv_total_amount reads "¥8". Next it calls placeWithBalance with "-8元" and checks fDiscountOrderMoney and fOrderMoney (800) on the returned order. The only values that differ are "-12.90元" with 1290 in one test and "-32.90元" with 3290 in the other. Each test then goes on to check its own backend snapshot of cusPackages, and that part really does differ.

I'll add a private static helper next to takeCard. It takes the order activity, the packages activity, the expected discount text and the expected discount in cents, and it runs the whole return-and-place sequence. The ¥8 total, the "-8元" balance line and the 800 order money stay fixed inside the helper, because both cases leave the same remainder. If a later card case leaves a different remainder, those values can become parameters then.

I considered returning the order JSONObject from the helper. Neither caller uses it after the order is placed, though. Both switch to backend snapshots. So the helper returns nothing and keeps the order assertions to itself. I also considered merging it into takeCard, but the money card test asserts tv_total_price on the packages screen between taking the card and returning. The two steps therefore have to stay separate.

The helper's doc comment should say in plain words what it checks: the card's line, the remaining ¥8 paid from the balance, and the order keeping both amounts. The assertions need to stay exactly what they are now, in the same order. The snapshot checks that follow in each test, such as the bound package's fUsed and fState and the money card's fUsedMoney, must stay where they are. The tests should keep passing unchanged. The only effect of this change is that a failure in the shared flow now points into the helper rather than into each test body.